When a category list is reloaded on the transaction input screen, for example after coming back from the category editor, the chosen spinner position can resolve to the wrong category. In edit mode the reload also overwrites the user's unsaved edits. Both should keep what the user sees and typed.

In the presenter's background task, doInBackground queries categories by type and writes the result straight into the `categories` field. It does this on the worker thread. The view only receives the list later, in onPostExecute. Between those two moments the field holds the new list while the spinner still shows the old adapter. getCategoryId positions are meant to refer to the list the view has, so a lookup or save in that window can pick a different category. I want doInBackground to return the result through a local variable and assign the field in onPostExecute, right before handing it to the view. That keeps both on the main thread and in step. Locking or copying would be heavier and would still not tie the field to what the spinner displays.

The activity has a related problem. Every categories-loaded callback in edit mode calls loadTransaction, which resets the fields. I'll load the transaction only when no category has been remembered yet (categoryId == -1), and make the transaction's category the remembered one. Tests should check two things: that getCategoryId matches the displayed list while a reload is pending, and that returning from the category editor in edit mode keeps the edits and the selection.